The theme studio test stops short of two things users rely on. First, pressing back after changing the base theme and primary colour, but before applying, should ask whether to discard the edit and keep the studio open. Nothing checks this today, and the prompt may not appear at all. Second, after applying, nothing confirms that a screen themed from then on actually uses the chosen colour as its accent; only the stored keys and the theme reader are checked. Both should be covered by the existing studio apply flow.

Today ThemeStudioApplyTest opens the studio from the preferences row, picks DEEP_OCEAN and CHAMPAGNE_GOLD through the studio's own choosers, and asserts that dirtyLiveData is TRUE. It then clicks apply and checks the stored keys, ThemeUtils.getThemeSnapshot and the row's summary. Back is pressed only after applying, when the state is clean and the studio finishes. So the unsaved-edit path is never exercised, and the accent a new screen would get is never read.

For the discard prompt, the dirty flag has to be visible to whatever handles back. The fragment currently builds its ThemeStudioViewModel from its own store, so the activity side probably sees a separate instance with a clean state and never prompts. I am scoping the ViewModelProvider to requireActivity() so the fragment and the activity share one model. The alternative is forwarding back presses into the fragment, but that adds plumbing the shared model makes unnecessary. Separately, the swatch click path in ThemeStudioClickHandler builds its callback from a class whose name, StalkerPlaylistParser, is unclear for a selection callback. I want to check that it still forwards the pick to the view model, because the test depends on that pick marking the state dirty.

In the test, I press back while dirty, idle the main looper and take ShadowDialog.getLatestDialog(). I assert that its android.R.id.message text equals R.string.theme_studio_discard_message and that studio.isFinishing() is false. Then I dismiss the dialog rather than confirming it, so the edit survives and apply still has something to write. The existing final back press, after apply, should still finish the studio because dirty is FALSE by then.

For the accent, I create a context with ThemeHelper.createThemedContext(app), the way each screen is themed. I resolve R.attr.waveColorAccent through ThemeUtils.resolveThemeColor and compare it with app.getColor(R.color.color_swatch_champagne_gold). This catches the case where the stored config is right but theme creation ignores it. I also update the class comment so it mentions the discard prompt and the accent check.